A remote call whose connection drops while it waits for its answer never returns, so the caller hangs for good instead of getting an IOException. Waiting on the read side of our read/write lock also fails, because a shared read lock offers no condition to wait on. I want a lost connection to end every pending call with an IOException, and a holder of the read lock to be able to wait until woken or timed out. I also want tests for these two and for some serializer rules: both packers refuse foreign types, and estimates use the value's real class.

Today a call in BaseClient sends its packet, then, inside synchronized(nr), calls nr.wait() while nr.completed is false. Only an arriving response or exception packet calls nr.notify(). If the connection closes first, nothing notifies that object and the caller waits forever. The exception path also sets nr.exception and notifies without setting nr.completed, so a notify that comes before the caller reaches the wait is lost. The network loop and the disconnect path both end the connection, but neither touches workerResponse.

I could switch to a timed wait. Some calls run long, though, so any fixed limit either breaks them or leaves a dead connection hanging nearly as long. I'd rather wake the calls when the connection closes. After networkRunning goes false in the network thread, and after disconnectImpl(), I walk workerResponse and notify each entry under its own monitor. The waiting side then waits only while the response is not completed and isConnected() is true. Because the wake holds the same monitor, either the connection is already seen closed before the wait begins, or the waiter is already inside wait() when the notify arrives. A woken call with neither a response nor an exception ends as interrupted. I still need to check that this reaches the caller as an IOException, since that is what the test will expect. The exception path also sets completed = true. The two running flags become volatile because another thread reads them.

The read lock comes from ReentrantReadWriteLock, whose read lock's newCondition throws. SynchronizedLock probably builds its condition through the protected newCondition(), and that is probably what releaseLockAndWait and wakeAllNow use. So the read field gets an override that returns a small monitor-based condition instead. A waiter releases the read lock inside the condition's own monitor, calls wait with the time limit, and takes the read lock back outside the monitor. A wake that happens after the release cannot be lost, and the waiter does not hold the monitor while it blocks on the lock. A millis value of 0 means no limit, and the timed forms clamp to at least 1 ms so a tiny timeout does not turn into an endless wait. The result is false only when the time ran out.

The tests need to show each of these. For the dropped connection, the server's checkVersion calls silentDisconnect on the client when the project code is "drop". The client's call must then throw an IOException, with a test timeout so a regression fails instead of hanging. For the read lock, one thread holds the read lock and waits up to 5000 ms, while a waker thread calls wakeAllNow every 10 ms until the wait is done. Repeating the wake covers a first wake that lands before the waiter has released its lock. The wait must return true.

The serializer tests cover behaviour that is probably in place already, and I want it kept. An RMI response holding a NetworkResponse must come back equal through both PackerDataIO and PackerSerialization, and one holding a Date must be refused with an IOException. A Serializable field holding a PConnectClient with "SB" must be estimated from PConnectClient itself: 24 bytes, five ints plus the string and its length, under both SERIALIZATION_PUBLIC and SERIALIZATION_ALL.

For SerializationUtil.createObject, an interface such as Runnable must fail with a RuntimeException. A class whose constructor throws must still be created without running any constructor, which leaves its int field at 0 rather than the initializer's 1. The pipe handling in BaseServer changes alongside this, but these tests do not cover it.